The reader tests cover only book 203, a silent free book, so the J11 and J17 sound and autonav behaviour has no coverage. Two cases need checks. First, tapping a sound spot on a panel should play that spot's raw sound, and with autonav on, the reader should move to the next panel once the sound ends. Second, turning autonav on in the settings and choosing a shorter time per panel in the seek bar dialog should change how fast the reader steps. Without these checks, a regression in either would go unnoticed.

Today ReaderTest's setup registers a user, buys book 203, loads its product and details, runs ImageDownloadTask, and waits until the book shows up in both downloadedProducts and installedProducts. The helper open() looks up the book index by comparing against the BOOK constant and stores that id in the session. Everything is tied to 203, which has three pages of two panels each. As far as the test comments say, it has no sounds. That leaves no way to reach a book with sound spots, and the sound path through PageAnimationView cannot be tested.

First I pull the buy, load, download and wait steps into a get(int id) method, and setup calls get(BOOK). I also add a mutable field, book, initialised to BOOK, and open() uses it instead of the constant. A test can then set book = 201, call get(201) on top of the 203 download, and open the reader on it. The other option is to parameterise the whole class or add a second setup. Both are heavier, and the existing tests would have to change. The field approach leaves them untouched. Because book is an instance field, each test gets a fresh value and nothing leaks between tests.

For the sound test, Robolectric's MediaPlayer does not know the raw resource's length. I register MediaInfo for the android.resource URI of R.raw.sound_0 with a 200 ms duration, and I capture created players through ShadowMediaPlayer's create listener. Book 201's first panel has sound_0 at (10,10), 50x50, on a 320x480 page. There is a catch: opening at page 0 might trigger autonav's automatic first step, and then we would not stay on panel 0. So I open at page 1 panel 0 and fling back twice. The first fling lands on page 0 panel 1. Then I switch autonav on and fling again to reach panel 0. I rely on the fact that a page reached backwards gets no automatic first step. Panel 0 shows the whole page, so I scale by min(width/320, height/480) and tap at the centre offset by (-125, -205) scaled units. That corresponds to page coordinates (35, 35), inside the spot. After the tap the first player must be playing. After idling the main looper 250 ms, past the 200 ms duration, the current panel must be 1. The whole chain depends on the completion callback reaching the autonav step. That needs a look while writing this, because the test only passes if the completion listener drives the move.

For the settings test, I build SettingsActivity, check the autonav CheckBoxPreference, and open the controlltimeseconds SeekBarPreference by clicking its list item at its order. I grab the latest AlertDialog, set the SeekBar to 0, and press the positive button. The summary should read "1 s". The click by getOrder() assumes the order equals the list position; if the preference screen has categories, this probably needs checking. I also use the existing find helper to locate the SeekBar in the decor view.

The settings test then opens the reader at page 0 panel 0 and expects autonav's first step to panel 1. Next it expects the move to page 1 panel 0 within 4000 ms of wall clock. The default interval is five seconds, so a limit under 4000 shows the one-second setting took effect without the test being flaky about exact timing. This assumes at() advances the looper against real time in some way; I should confirm what at() does while waiting.

The new imports follow from this: AlertDialog, MediaPlayer, CheckBoxPreference, SeekBar, ArrayList, ShadowMediaPlayer, DataSource and SeekBarPreference. The class comment now talks about free books in the plural. No production code changes.